PrivilegeChecker assigns results to local variables that exist only to be returned on the next line: the datastore URL set and the MoId-to-URL map. This is part of a cleanup across the vslm code that removes such redundant temporaries so the methods read more directly. Behaviour must not change.

In getDatastoreURLsWithPrivilege, the code builds a HashSet from datastoreMap.values() into privilegedDatastoreURLs and then returns it. The map-building method streams datastoreMap entries into moIdToURLMap and returns that. It keys each entry by the part of the moref value after DATASTORE_MOREF_PREFIX and keeps the URL as the value. Neither local is used for anything else, so each one is noise. Static analysers flag this as an immediately returned local. I will return the expressions directly. The same pattern is being folded away in other classes.

The return types and the values returned stay the same. A HashSet is still built from the map's values, and the stream still collects with the same key and value functions. The substring keying and Collectors.toMap behaviour are unchanged, including how it handles duplicate keys. Callers need no changes. The existing tests for the privileged URL set and the MoId-to-URL mapping should pass untouched. The only new check worth adding is that a "datastore-XX" moref maps to key "XX".